The session client test hand-writes the same "poll every 50 ms, up to 100 times" loop in several places. It does this while waiting for replies, while waiting for the client to disconnect, and while waiting for open file descriptors to drop back down. One helper mixes the waiting with the descriptor check and returns a boolean, so each wait looks different. I want one uniform way to wait for a condition, followed by a plain assertion. That keeps the test short, readable, and easy to extend with new waits.

Right now the connect test repeats a bounded sleep loop inline twice. The first runs until `replies.size()` reaches 2. The second runs until `client.isConnect()` turns false. Both are capped at 100 iterations of 50 ms. For descriptors, `openFilesFallTo(fds)` runs the same loop against `openFiles() > fds` and then returns `openFiles() <= fds`, which the caller wraps in `assertTrue`. It is the same loop three times, once with a hidden assertion folded into the return value.

I'll turn `openFilesFallTo` into a general `waitFor(BooleanSupplier)` that only polls with the same bounds and returns nothing. Each call site then waits and asserts its own condition right after. A reader sees in one place what is being waited for and what is expected, and the existing assertions — `assertEquals` on the reply list, `assertFalse(client.isConnect())` — keep their precise failure messages. I considered keeping a boolean-returning helper, but then the waits for replies and disconnect would read differently from the descriptor check. The helper's old doc comment about selectors and threads being released describes the descriptor expectation, so it belongs next to that call site. The helper gets a short note that it polls for up to 5 s and leaves the assertion to the caller.

The lambdas capture `fds` and `client`, which are effectively final, so that works. The second `fds`, declared after the `finally` block, is a separate local and also effectively final. Timing behaviour stays the same: if a condition never holds, the loop ends after 100 sleeps and the following assertion fails. This change is about structure only. The test must still pin down the echoed replies, the disconnect, and the descriptor counts both after a close and after a failed connect.